In `removeAreaIds`, the local variable `areas` holds indices into a stop's area list, but the name suggests it holds the areas themselves. This misleads readers, since `stops[i].areas` sits right beside it. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

At present `removeAreaIds` filters `stops[i].areas.indices` down to the positions whose area id is not in `ids` and stores them in a local called `areas`. If none are left, the stop is dropped. Otherwise the same index list picks both the kept areas for `copy(areas = ...)` and the matching entries of `distances[i]`, so each area stays aligned with its distance. The trouble is purely naming: `areas` and `stops[i].areas` read as the same kind of thing, yet one is a list of integers and the other a list of area objects. That makes `areas.map { stops[i].areas[it] }` confusing.

I'm renaming the local to `keptAreaIndices` and changing nothing else. Filtering on indices is the right approach, because a single index list keeps the areas and distances in step. Filtering the areas directly would lose that pairing. The empty check, the parallel mapping and the returned `StopSearchResult` all stay the same. Existing tests of the area-and-distance alignment should pass without changes.